The variation form's server-error routing still lives in ContractForms, a general helper class. It holds the set of form-level keys (orderedOn, groupRef, justification) and the logic that decides whether a save error belongs to the whole variation or to one line. Only the variation form's save uses either of them. This keeps part of the variation save's behaviour in ContractForms and the rest in the save path. I want that routing kept next to the variation save, so ContractForms holds only shared helpers. Error placement should behave exactly as it does now.

Today ContractForms exposes a public sharedKeys set and a public static resolveItemKey. resolveItemKey takes the result, the shared error map and the line's FieldStateHolder. If the result is a Failure whose ErrorDetail has a non-blank field, it walks sharedKeys. A field counts as shared when it equals a key or passes kp5.w0 against the key plus ".". On the first match it calls ReadingStyle.applyServerErrors on the shared map, limited to sharedKeys, and returns the "\0shared" marker. In every other case it applies the error to item.errors, limited to itemCode, qty, newRate and newItem. The variation save is the only caller, and that save is now becoming its own class, VariationFormSave, which already calls resolveItemKey(result, fieldErrors, first) unqualified.

So I am moving both the set and the method into VariationFormSave and removing them from ContractForms. I leave only a pointer comment, matching the other "moved to" notes in the class. Keeping a forwarding stub in ContractForms, as was done for numberEntry, would only be useful if other callers existed. Those are probably limited to the old save path that this rework replaces, but I still need to search the project for other references to ContractForms.sharedKeys or ContractForms.resolveItemKey before deleting them.

The behaviour has to carry over exactly. That means the dotted-prefix match, the early return on the first shared hit that leaves the line's errors untouched, the "\0shared" marker, and the four line keys. Blank or null field paths must still fall through to the line. Tests should cover four cases: an exact shared key, a dotted child such as "groupRef.x", an unknown field, and a non-Failure result. In each case they should check which map receives the error and what key comes back.